In multi-window live playback, a "played" status from a stream in a window that is not selected still flips the play button to "pause", so the button no longer matches the selected window. Messages can also arrive after the play manager is gone and crash the handler. Both should stop.

The handler's handleMessage first stops the loading animation for every message. In the KEY_Handler_Stream_Played case it sets tvPlay to the pause string and only then compares the index in msg.obj against mPlayManager.getSelectedWindowIndex(), returning early when they differ. So a background window reaching the played state overwrites the button text meant for the selected one, even though the comment right there says non-selected windows must not change the button. The fix is to move the setText after the index check, next to the isNeedOpenAudio/openAudio call it belongs with.

The handler also dereferences mPlayManager without checking it. A message still queued after teardown, when mPlayManager is probably cleared, would throw. I want to return at the top when mPlayManager is null, even before loadingViewStopAnimation, since nothing is worth updating by then. A test should post a played message for a non-selected index and check that tvPlay is unchanged, then post one for the selected index and check that it reads the pause string. A third case should send a message with mPlayManager null and expect no crash.